Searching for people within a group only finds them by their regular staff details. If someone has set a nickname in that group, typing part of the nickname finds nobody, even though that nickname is how others in the group know her. Searching a group should also match a member's in-group nickname. The match should show the nickname alongside her real name, with the matched part of the nickname marked so the UI can highlight it. The same person should not show up twice in the results.

Today searchStaffFromGroup takes the staff ids from t_group_member for the group, hands them to searchStaffInDb with the keyword, and returns whatever comes back. That search only looks at staff fields. The per-group nickname kept in the galias column of t_group_member is never consulted, so a keyword that appears only in a nickname gives an empty result.

I'll keep the existing search and run a second query for the group's members whose galias contains the keyword. It uses LIKE with ESCAPE '/' and escapeLike on the keyword, so a literal % or _ typed by the user isn't taken as a wildcard. For each hit I load the staff with queryStaff by uid and convert it with toSearchInfo. I first remove any entry already in the result with the same id, so a person who matches on both name and nickname appears once, in the nickname form. Then I set the alias to the galias and compute the match range from a case-insensitive indexOf, setting start and start plus the keyword length. I skip this step when the keyword is empty or there is no DbHelper. The cursor must be closed afterwards.

Merging in the task layer is simpler than teaching searchStaffInDb about groups, because that function is also used outside group context. The test loads the member list for group s9-g2 first, so the t_group_member rows exist. It then searches "市场" and expects exactly one result: name 林丽, alias 市场-林丽, alias match starting at 0. That checks the nickname path, the deduplication, and the highlight offset.